The payment code around the purchase success callbacks is harder to read than it needs to be, and nothing about its behaviour should change. The purchase object is passed around under the unclear name `purseObj`. The monthly flag is written under two keys, and the second one uses an inverted expression, so it is hard to confirm that the two agree. The ext parsing and the consume call carry extra noise. I want these spots tidied so a reviewer can see at a glance what they do. Every value sent to the server and every callback result must stay exactly as it is today.

In the purchase flow, the `PayCallback` success handler receives the store's purchase object as `purseObj`. It hands that object to `pay.getPayCheckDatas` and later to `pay.Consume`, and the upgrade path's `OnSuccess` uses the same name. The name tells a reader nothing, so I'll rename it to `purchase` in both callbacks. Because it is only a parameter name, no caller is affected. When the code builds `extParam`, it sets `month_status` with `data.isMonth ? "1" : "0"` and `is_monthly` with `!data.isMonth ? "0" : "1"`. Those give the same value in every case, but the negated form makes a reader stop and check. The comment already says both keys carry the same value, so I'll write `is_monthly` the same way as `month_status`.

There are two more small cleanups. In the ext parser, `optString("payload", "")` goes into a temporary variable that is only used to set `p.ext`. I'll assign the result to `p.ext` directly. The surrounding try/catch and the early return on an empty `ext` stay as they are. The lambda passed to `pay.Consume` has an explicit `(Action<Boolean>)` cast. It is probably redundant if `Consume`'s parameter is already typed as that functional interface. I still need to check that signature, and whether `Consume` is overloaded, because the cast may be what chooses the overload. If it is overloaded, the cast has to stay.

None of this should change behaviour. The edge cases are the ones that already exist. A null result from `getPayCheckDatas` still falls back to an empty JSONObject. A missing `payload` still gives an empty string. A test should confirm that `extParam` has `month_status` and `is_monthly` both "1" when `isMonth` is true and both "0" when it is false. It should also confirm that ext parsing gives the payload string, or "" when the key is absent. Finally, it should check that the consume result still sends success or failure to the wrapper as before.